Pictures in rich text that point at bundled assets (sources starting with "file:///android_asset/") should load through the asset image loader, just like other images. Right now that loader does not line up with the shared image-loading base it extends. It should take the library's regular rich-text config and read the image's source through the holder's readable accessor, so asset images decode, get sized and show up in the text.

Today AssetImageLoader takes its config as com.zzhoujay.richtext.g, and it gets the asset path from holder.k(). Both names are unclear, and neither fits the base class. AbstractImageLoader's constructor expects a RichTextConfig, and its run() reads config.autoFix to decide whether to scale the bitmap to the TextView's inner width. So the config type has to be RichTextConfig, or the super call won't match. I'll switch the parameter to RichTextConfig, add the import, and read the path through holder.getSource(). I won't add a cast or an adapter around the old type, because that would hide the mismatch instead of fixing it.

The stream-opening logic stays as it is. It still strips the asset prefix, opens the file through the TextView context's AssetManager, and catches IOException. Any other loader, and the code that constructs this one, probably need the same type change, which I still need to check. A test should confirm two things: an asset source with the prefix decodes into a drawable and the callback reports success, and with autoFix set the bounds are scaled to the available width.